The chart rendering entry points have names that no longer match how the rest of the program and its tests refer to them. Callers expect one general chart call, calls named for two-device and three-device charts, and a call that clears all charts. Code written against those names, including the new chart and archive tests, does not compile against the current class. The public methods should carry the expected names: `renderChart`, `renderTwoDeviceChart`, `renderThreeDeviceChart` and `removeCharts`. Their behaviour, including GIF output, frame handling and slicing, must stay exactly as it is now.

Today `ChartRenderer` exposes four static methods. `renderSingleChart` plots one Double series against a Date list. It slices both lists by offset/limit and writes a GIF when `savePlot` is set; otherwise it shows the frame. `renderDoubleChart` and `renderTripleChart` plot two or three series against the same dates. They always write the GIF and never show the frame. `closeAllFrames` disposes every frame kept in the static `openFrames` list and empties it. The logic is fine. The trouble is that the names describe the shape of the call ("single", "double", "triple") rather than what callers think they are asking for. Elsewhere the program is moving to device-oriented naming: `SeriesInfo` now holds first/second/third names and series, and `IoStatParser.parseIoStat` becomes `readRequests`.

I am doing a straight rename rather than adding new methods that forward to the old ones. Forwarders would leave two names for each operation in a small final utility class. Callers would keep mixing them, and the old names would never go away. The class has no subclasses, and every call site is inside the project, so renaming in place and fixing the callers is the cleaner route. None of the method bodies change, so slicing, the '/' stripping in file names, sizing and the hidden-frame handling all stay as they are.

The rename also has to reach the prose. The javadoc on `openFrames` names the disposal method. The comment after the render body says saved plots stay in `openFrames` until that method runs. The two-series javadoc contrasts itself with the single-series method. The two-series body has a comment saying it strips '/' "as in" the single-series method. All four references must follow the new names, or the comments will point at methods that no longer exist.

Beyond this file, every caller of the old names has to be updated in the same step, or the build breaks. That probably means the main chart-driving code and whatever consumes `IoStatParser` and `SeriesInfo`. I still need to search the project for `renderSingleChart`, `renderDoubleChart`, `renderTripleChart` and `closeAllFrames` to be sure none remain. Because `removeCharts` clears the shared static list, any place that relied on `closeAllFrames` between runs must call the new name. Otherwise frames would pile up across renders.

The tests should pin the public names and unchanged behaviour together. A chart test can call `renderChart` with `savePlot` on and check the written GIF's dimensions for normal and small plots. It can also check that the title row is drawn, and that a fixed axis scales the series differently from a data-following axis. The test teardown should call `removeCharts` so each test starts with no tracked frames. An archive test can render an expected chart directly through `renderChart` and compare its pixels with what the full program writes for the same samples. That proves the rename did not alter output.